When a label is printed on a canvas scaled to the printer's dots, table grid lines are far too thick, and text in table cells is laid out with coarsely rounded glyph advances. Table lines should come out at their set millimetre width, and cell text should measure the same as elsewhere.

In TableControl's drawing, the line width is `Math.max(1, mmToPixels(lineWidth))`. Printing now draws in millimetres, the manager's unit, on a canvas scaled to printer dots. In that setup one "pixel" is a whole millimetre. So the floor of 1 makes every grid line at least 1 mm wide instead of, say, 0.3 mm. The fix is to drop the clamp and use the converted width as it is. The scaled canvas still renders thin lines. The existing offset and clamp against `dc.height - lw` still keep lines inside the control. One case needs a look: very thin lines on an unscaled screen canvas, which the clamp probably protected.

Each cell gets its own DrawContext with a fresh Paint. Today that paint has only ANTI_ALIAS_FLAG. At millimetre size, text advances then round to whole units and squeeze the text. I'm adding LINEAR_TEXT_FLAG and SUBPIXEL_TEXT_FLAG to match BaseControl's paint, so cell text measures like a standalone TextControl. The table test should check that the line between rows is dark at its centre but not 0.3 mm further down.